The code that writes code-assist favorites and the code that writes user macros each repeat the same backslash, line-break and tab escaping chain. If one copy is changed alone, the saved files stop matching what the macro parser reads back. One shared escaping is wanted.

Right now CodeAssistFavoritesHelper escapes the completable's toString() and then either the macro or the description using an inline chain. The chain first doubles backslashes, then turns any line break (\r\n, \r, \n) into a literal \n, then turns tabs into a literal \t. CodeAssistMacrosHelper has three more copies of the same chain for name, macro and description. On the reading side, CompletableFactory.parseAsMacro undoes exactly those three sequences. Nothing ties the writers to that reader except the fact that someone copied the chain by hand.

I'll add a static escapeField to CompletableFactory, next to the parser, so the format is written and read in one place. Every writer then calls it. A writer-side utility class is the other option, but it would separate the two halves again. While I'm in there, the parser's regex becomes a precompiled constant. The ordering is important: backslashes have to be doubled before anything else, or the \n and \t produced later would be escaped a second time. A test should round-trip strings that contain backslashes, \r\n, lone \r and tabs through escapeField and then parseAsMacro.